Login launched from the account settings screen still tags its intent through the older rewards registration helper. The coupons screen now marks its registration intents through a shared registration-intents utility with an explicit user type. Account settings should do the same and mark every login it starts as a "lite" user, so the login and registration flow gets a consistent user type no matter which settings screen started it. This covers starting login or registration, opening the login screen, and forwarding a caller-supplied login intent.

The fragment builds login intents in three places. `launchLoginActivity(register)` and `openLoginScreen` create one through `LoginLauncher.createLoginIntent`, and `startLoginIntent` receives one ready-made. All three call `RegistrationIntentHelper.addRegistrationExtras`, put `COMPONENT_TO_LAUNCH` with the host activity's class name, and launch for result with request code 778. The first two also set `isFromAccountSettings`. The coupons fragment is moving to the `app.coupon` registration-intents utility, where the user type is stated explicitly (pharmacy in that case). Account settings should follow suit with the lite user type.

I'll swap the helper call for `RegistrationIntents.setLiteUserType` at all three sites and leave the rest alone. The coupons screen also moves its caller class name to `setComponentToLaunch`. Here I'll keep the direct `COMPONENT_TO_LAUNCH` put so this step changes only how the user type is set. Converting that later would mean first checking that the utility writes the same key. I also need to check whether `addRegistrationExtras` set anything besides a user type that the login flow still reads. If it did, dropping it would silently lose that extra.

After the swap, the rewards `RegistrationIntentHelper` import may have no callers left in this file. I need to search the file before deciding whether to remove it. A test should launch each of the three paths and check three things. The resulting intent should carry the lite user type. `COMPONENT_TO_LAUNCH` should still equal the activity's class name, with request code 778. `isFromAccountSettings` should be true on the two paths that set it, and `startLoginIntent` should not start adding it.